Lesson detail images in the list sometimes appear in the wrong row after fast scrolling. When a row is recycled, the download that was started for its earlier image can still finish and overwrite the new one. Each row should show only its own image.

Right now convert fetches the image URL as a file with GlideApp's asFile() into a fresh anonymous SimpleTarget. Its onResourceReady calls setImage on the SubsamplingScaleImageView. Glide does not tie that target to the view, so nothing cancels it when the adapter rebinds the holder to another item. If the earlier request finishes last, its file is drawn over the current item's image.

I'd rather keep SimpleTarget than switch to a ViewTarget, because the tiled decoding from a file URI still has to happen. I'll store the target in the view's tag under the R.id.iv_item_lesson_details key. On each bind I read that tag back, and if it holds a SimpleTarget, I clear it through Glide before starting the new request. The instanceof check covers the first bind, when the tag is still empty. To test this, bind one view to item A, then to item B, then let A's load finish late, and check that the view ends up with B's image only.